The local helper link in AntiHack misbehaves in several ways. A connection that arrives while no ping is pending does not get a clean close, and the server may stop serving. A helper that sends a short answer leaves a blank response that pong() then hands out. A ping that arrives during an exchange can be dropped. Sockets stay open after errors. Connections from link-local addresses, which can belong to other hosts, are accepted. Separately, the war3path update request sends the session key and username unescaped, or as the text "null" when they are missing.

Right now the accept loop takes the socket and lets it through when the peer is an any-local, link-local or loopback address. It reads the version and writes lastData. Then, inside synchronized(this), it sets lastResponse to a fresh 32-byte array and only after that calls readFully into it. If the helper sends fewer than 32 bytes, the EOFException leaves a partly filled lastResponse behind for pong() to return. lastData is still set, and the socket is never closed, because close() only runs on the success path. When lastData is null, out.write gets a null array. That is probably a NullPointerException, which the IOException catch does not handle, so the serving thread would die. Holding the lock while waiting on a slow helper also stalls anything else that synchronizes on this object.

I'll declare the socket outside the try and close it in a finally block, so the early-exit branches and error paths all release it. The address check will drop link-local addresses, since those can be other machines on the same link; loopback and any-local stay. I'll snapshot lastData once. If it is null, there is nothing to exchange and the loop just continues. I'll read the 32 bytes into a local array outside the lock, then publish it under the lock. Publishing only after readFully succeeds means a short answer hands out nothing and leaves the ping pending. lastData should be cleared only if it is still the same array that was sent, so a newer ping that came in during the read is kept. Moving the read out of the lock is simpler than adding timeouts and keeps ping() and pong() responsive.

In the war3path update, the sessionkey and username values need URLEncoder.encode with the same ISO-8859-1 charset already used for the path. I'll change their defaults from null to an empty string so a missing setting doesn't encode as "null" or throw.

The test should connect with no ping pending and expect the server to close the connection and keep serving. It should then send a ping, answer with only 10 bytes, and check that pong() returns null. Next it sends a full 32-byte answer, which pong() should return exactly once, with version() reporting the last version sent.